The home media shortcut list has to keep working after the media source type's accessor names change. Each shortcut tile should still show its divider background and its title taken from that category's source, with no change in what users see.

When the shortcut view holder is bound, the adapter takes the MediaCategory at that position. It sets the divider background from item.source.getBackgroundRes() and looks up the title string from item.source.getContentRes(). The source type's accessors are probably being renamed in the same set of changes, to getBg() and getContent(). The adapter has to call the new names, or it stops compiling. I could keep the old names as aliases on the source type. That would leave two names for each value, and the rename is meant to drop the old ones, so I update this call site instead.

Nothing else in the bind changes. The title is still resolved through context.getString. The click listener is still set again on every bind, so a recycled holder reports its current category. Other callers of the old accessors still need a look and the same update. A test should bind a shortcut holder and check that the divider background and the title text come from that item's source.